The analytics events for new users from UnityPlayerActivity should be sent only on the first launch. Today they probably fire again on every later launch, and maybe on resume too. That inflates the new-user counts, so the numbers can't be trusted. Exactly the first-launch events should go out, and later launches or pause/resume should not repeat them.

The activity reports its lifecycle to Unity and to the publish and mediation SDKs. It also sends onEvent calls with the prefix "UnityPlayerActivity_", which ShadowMobclickAgent records in tests. These are meant to mark a new user, but they are probably triggered from onCreate or onResume with no memory of having been sent. So a second launch, or a pause and resume, sends them again. I need a persisted marker, likely in the app's preferences or AppState, that is checked before sending and set once they go out. Keeping it in memory would not survive a new process, and Robolectric builds a fresh activity each time.

For the test I launch once and copy the recorded calls. Then I clear them and launch again, pausing and resuming. From the first launch's calls I remove any that repeat, keep only the "onEvent UnityPlayerActivity_" ones, and expect two left. That shows two first-launch events, neither of which reappears on the second launch or on resume.